The index-based serializer provider no longer lines up with the route and settings classes it dispatches to. Almost every branch calls a uniform `provideSerializer()` accessor, but those classes now expose differently named serializer factories. Slot 4 points at the wrong destination, and the navigation-default and session-flag fields it reads have been renamed. As a result the provider does not match the rest of the code and cannot be relied on. Each index should again return the serializer or value that its destination expects, and the fallback should clear the correct session flag.

Today this `Function0` switches on an integer and returns a serializer for one destination per slot. Slot 0 goes to About, slots 1 through 20 and 24 through 28 go to the other route and settings types, slot 21 wraps `Boolean.FALSE`, and slot 23 reads a nav-defaults field for its class-initialization side effect before returning a default nav value. Any index above 28 falls to the default branch. That branch writes FALSE into a `SessionManager` state via `i(null, b)` and returns `Unit.INSTANCE`. Apart from About, the two literal slots, slot 23 and the default branch, each branch assumes its target class has a static `provideSerializer()`, and that assumption no longer holds.

The cause is that the target classes now publish their factories under their own names. Some use `access$_init_$lambda$0`, and others use `createSerializer`, `initSerializer`, `newSerializer`, `buildSerializer`, or in the notification-permission case `serializerFactory`. The same drift appears in the startup task invoker, where `getSerializer()` calls also move to per-class names, one of them to `provideSerializer`. So this is a consistent rename across the codebase, not a local slip. Beyond the method names, `NavDefaults.LOCAL` is now `navState`, the default value comes from `NavStack.EMPTY` and no longer from `DefaultNavValue.VALUE`, and the session flag the fallback clears is `acquisitionIntakePending` instead of `flagState`. Slot 4 also changes destination: it should serve `AllWordBooks`, not `AppRoute`. The slots look like they are ordered alphabetically, and AllWordBooks fits that order after AcquisitionIntake.

One alternative the code invites is to add a `provideSerializer()` alias back onto every class so that this file stays untouched. I'm not doing that. The sibling invoker is already moving to the real per-class names, and aliases would leave two names for each factory and hide future drift. I'll point each branch at the actual member instead, keeping the slot numbers fixed, because whatever builds these providers depends on the index-to-destination mapping.

Several details need care. Slot 23 must still touch the nav-defaults field before returning, so that its class initialization runs; only the names change. The default branch must keep writing FALSE and returning Unit for every index above 28, now against `acquisitionIntakePending`. Slot 0 (`About.provideSerializer()`) and slots 21 and 22 keep their current forms. I'll also check whoever constructs the provider with index 4, since it will now receive the AllWordBooks serializer. That caller probably already expects it, but I'll confirm.

A test should invoke the provider for each index from 0 to 28 and check that it returns the serializer of the intended class. It should pin down in particular that index 4 yields the AllWordBooks serializer and that index 23 returns `NavStack.EMPTY`. It should also cover an out-of-range index such as 29: the call returns Unit and leaves `SessionManager.acquisitionIntakePending` set to FALSE.